Three settings in the central environment class have misspelled names: the Hibernate config file path is spelled "hibernage", the global login forward is "globe", and the parameter prefix is "Paramter". The misspellings appear in both the private fields and the public static getters, so every caller has to repeat them, and they make the API look careless and hard to search. Spell these names correctly in the code. Existing properties files must keep working without edits, so the keys read from configuration must stay as they are today.

The class holds static configuration with hard-coded defaults and overwrites them from a Properties object inside a try block. The comment there notes that if a later entry fails, the earlier ones keep their new values and the later ones keep their old values. Three members carry typos that reach the public surface: hibernageConfigFile with getHibernageConfigFile, globeLoginForward with getGlobeLoginForward, and prefixOfParamter with getPrefixOfParamter. Their defaults are "config/hibernate.cfg.xml", "login" and "PA". The other getters simply return their fields.

The goal is to correct the spelling in the Java identifiers: hibernateConfigFile, globalLoginForward, prefixOfParameter, and the matching getters. Each name comes from one place, so the rename touches the declaration, the assignment in the loading block and the getter.

There is a coupling I have to respect. The property keys passed to p.getProperty are the names that deployed properties files use. If I renamed "hibernageConfigFile", "globeLoginForward" and "prefixOfParamter" too, every existing configuration would silently stop supplying those values. getProperty would return null, and the null would overwrite the defaults. That is worse than a typo. So I keep the string keys exactly as they are and rename only the Java side. The result is a visible mismatch between each field name and its key. I accept that for now because it keeps behaviour identical. Reading both the old and a corrected key with a fallback would be friendlier, but it changes how loading behaves, and it belongs in a separate change. I also leave the order of assignments in the try block untouched, so the partial-load behaviour described in the comment stays the same.

Renaming public static getters breaks any caller that still uses the old names. I need to search the project for getHibernageConfigFile, getGlobeLoginForward and getPrefixOfParamter and update those call sites. The Hibernate session setup and whatever builds parameter IDs from the "PA" prefix are the likely users, but that still needs a look. Reflection or string-based lookups of these names would not be caught by the compiler, so the search should include plain text too. If outside code depends on the old getter names, deprecated delegating methods could be kept. Nothing I know of requires that, so I plan a clean rename.

A test should confirm two things. First, when the properties file supplies hibernageConfigFile, globeLoginForward and prefixOfParamter under their existing key names, the renamed getters return those supplied values. Second, without loading, the getters return the defaults "config/hibernate.cfg.xml", "login" and "PA". The first check guards against anyone later "fixing" the key strings and breaking deployed configurations.